When a marshaller reads a known element during unmarshalling, any IllegalArgumentException raised while converting that element's content is silently swallowed. It ends up looking like "unknown element", and the real cause is hidden. Invalid content in a recognised element should surface its actual error instead of being misreported or lost.

Right now attributeFromXml in FlightPointMarshaller wraps both Attributes.valueOf and the whole switch in a single try that catches IllegalArgumentException. The catch is meant for valueOf rejecting a node name that isn't one of the Attributes. But a setter or a field's fromXml inside a case can throw the same exception type for bad content. That exception gets eaten, result stays false, and the code further down rejects the node as if it were unrecognised. The user gets a misleading "unknown element" style failure instead of the real complaint about the value.

I could narrow the try to just the valueOf call. The smaller, uniform fix is to hoist the enum variable out of the try, initialised to null, and rethrow from the catch when it is non-null. A non-null value means the name resolved and the failure came from the case body. The same pattern applies to the other marshallers: DbaSlotMissed, FlightRetrieveResult, the Validation* marshallers, Weight, EstimatedPosition, HSPTFlowConditions and so on. Tests should check two things. An unknown node name still goes to the existing unknown-element handling. A known element whose conversion throws IllegalArgumentException propagates that exception unchanged.